The draft selection shared between the payment form and the delete-draft dialog is exposed as a "callback", but it is not a callback: it is the set of drafts the user picked. This misleads readers of the dialog's lifecycle code. It should carry a name that says what it holds, with no change in behaviour.

The presenter reads the shared selection from draftManager through getCallback() once, in onFirstViewAttach. It keeps that reference in its own draftSelection field and uses its count to build the title. In onDestroy it calls setCallback(null) so the shared value does not outlive the dialog. On the form side, which draftManager probably is, the field is a DraftSelection named callback. Anyone reading "callback" expects a listener to invoke, not a selection to count and delete. So the fault is naming only. I am renaming the field and its accessor pair on the form to draftSelection, getDraftSelection and setDraftSelection, and updating both calls here.

I am not keeping deprecated getCallback/setCallback aliases. A clean rename makes the compiler flag every remaining caller, and those call sites still need a look to make sure nothing else relies on the old names. Behaviour must stay the same: capture once, clear on destroy. A test should pin down that the title reflects the captured count, and that after onDestroy the shared getter returns null while the presenter's own captured reference still works for later clicks and the delete-result handler.